The settings screen's theme-mode rows and app-icon rows build their selectable row modifier and draw their radio button through helper classes whose names say nothing about selection. The radio button call goes through `RelationshipSync`, which reads like data-sync code rather than a UI control. Anyone reading or changing this screen cannot tell where selection behaviour comes from. Both row builders should call the selection helpers by names that describe what they do. The screen's behaviour and appearance must not change.

Both row loops in `SettingsItemsContent` follow the same pattern. The theme-mode loop and the app-icon loop each remember a `ViewModelArgAction`, keyed 10 for modes and 11 for icon choices. They pass it into `SelectableModifiers.selectable` to get the row modifier, and later call `RelationshipSync.radioButton` with a `checked` flag. For themes that flag comes from `UiHelpers.areEqual(settings.themeMode, mode)`. For icons it comes from `settings.appIconId.equals(choice.id)`. The logic is fine. The trouble is that the owning classes are named in a way that hides their purpose. `RelationshipSync` in particular gives no hint that it holds a composable radio button.

I want these calls to point at `SelectionModifiers.selectable` and `SelectionControls.radioButton`. Only this file changes, so those classes probably already exist with the same signatures. I still need to confirm that before relying on it. That means checking `selectable(selectable, selected, false, role, Action, 10)` and `radioButton(checked, null, false, null, composer, 48, 60)` with the same parameter order and the same meaning for the trailing mask and flag integers. A mismatch in those integers would not fail to compile. It would quietly change which defaults apply or how changed-ness is tracked.

I could instead rename the old classes in place. That would touch every caller across the project, and this work is scoped to this screen. So I keep the arguments identical and change only the receiver at all four call sites. Nothing else in the loops changes: the remembered action, `RowLayouts.rowMeasurePolicy`, the key-hash folding, the node open and close pairing, and the swatch replace groups. I should also probably check whether the old `SelectableModifiers` and `RelationshipSync` entry points have other callers before deciding whether they can go later.

A test should pin down that each theme row and each icon row is still selectable with the radio role. Exactly one radio button per list should be checked, matching `settings.themeMode` and `settings.appIconId`. Clicking a row should still invoke the view model with the right mode or choice. A screenshot or semantics comparison before and after would catch any drift in defaults caused by the integer arguments.